The poll card item in the post list still refers to the old vote-handler type and extends the Lambda base class as a raw type, so it is out of step with the shared lambda helpers. It should use the current vote handler and behave exactly as before.

Today PostPollItem builds its vote handler as a PostStateAction from common, passing variant 10, the post and the voteResult state it was built with. The item extends the Lambda base class without a type argument. Related helpers elsewhere are being renamed or consolidated, and their methods move to plain invoke. I am moving this item to the shared multi-variant lambda in app.ui.compose and keeping the arguments unchanged. Keeping the old class as a thin alias would leave two types for one behaviour, so I am not doing that.

The risky part is the variant number. Variant 10 must mean the same vote action in the new class, with the same post and voteResult order. I still need to check that in that class's dispatch, along with its constructor signature. I am typing the base class as Lambda<Object>, since the item's result is untyped, which removes the raw-type use. The cast of creator to NavigateCallbackLambda and the isAuthor logic stay as they are. A test should confirm that voting from a poll card still updates the same voteResult state the item received.